The game list row that shows a system icon, the system name and a "play count · play time" line is still written against its own private names for the UI framework: its content interface, composer, modifier, layout scope, node helpers, typography and text-align types. The surrounding screens now use the standard Kotlin function interfaces and the usual Compose names. This row no longer lines up with them, so it can't be passed as lazy-list item content without friction. It is also harder to read next to its neighbours. The row should speak the same vocabulary and draw exactly as it does now.

Right now GameListItem implements ComposeContent and, in its three-argument invoke, casts the receiver to LayoutScope and the composer to UiComposer. It returns early via skipToGroupEnd when the masked changed flags equal 16 and the composer is skipping. Otherwise it builds a column holding a weighted box with either an image or a tinted pad icon, a 6 dp spacer, the system display name at 17 sp, a 2 dp spacer, and a line such as "3 games · 2h". The node plumbing goes through UiNodeOps, LayoutHelpers, ComposeInline and ObjectsUtil, and the styles come from TypographySet, TextLook, FontWeights and AlignValue.

The problem is vocabulary drift. Neighbouring content classes such as SetupScreens and ContentLambda3 are moving to kotlin.jvm.functions.Function3, Composer, Modifier, EmptyModifier.INSTANCE, Unit.INSTANCE and Intrinsics. If this row keeps its parallel names, it stops fitting the same call sites and reads like a different codebase. So I'm renaming in place: Function3 for the class, LazyItemScope and Composer for the invoke arguments, and Modifier and EmptyModifier for modifiers. MeasurePolicy and CompositionLocalMap replace the layout types, and ComposeUiNode constants replace the UiNodeOps setters. On the text side, Typography with titleMedium and bodySmall, TextStyle, TextUnits.sp, FontWeight.SemiBold and TextAlign replace the old style names, and the alignment fields become start, top and topStart. I'm not adding an adapter or alias that maps old names onto new ones. That would keep two vocabularies alive, and the other files are already doing the direct rename.

The main risk is changing behaviour while touching nearly every line. The group keys must stay exactly as they are: -483455358, -1323940314, 733328855, 2058660585 and 1241636040. The comment on that point is right, because a changed key would make the composer treat the content as new. The starts and ends also have to stay balanced; the two endNodeGroups calls mirror the opens for the box and for the column. The changed-flag constants (24624/104, 196608/3120/54746, 0/3072/57338) and the iconSize = padding + 12 arithmetic carry over untouched. The plural and duration formatting ("<1m", minutes, then hours) stays as is.

The receiver cast is now LazyItemScope, and the scope itself is only null-checked through getClass. A caller that hands in some other scope type would still fail with a ClassCastException before that check. I need to confirm this row is only ever used as lazy-list item content. The old TypographySet fields nameStyle and detailStyle should correspond to titleMedium and bodySmall, and the old titleWeight to FontWeight.SemiBold. That mapping probably holds, but it needs a look in the typography definitions, since a wrong pick would quietly change the row's look.

Other things have to move with this. Whatever helper classes back ComposeNodes, ComposeGroups, PainterResources, ImageComposables, TypographyKt.LocalTypography and the ComposeUiNode constants must exist under those names. Some of them are probably being renamed in files I'm not editing here, so I should check each resolves. Every place that constructs GameListItem or stores it as ComposeContent needs to accept Function3 instead. The import of kotlin.Unit is new here because the method already returns Unit.INSTANCE.

For testing, I'd render the row once with a system that has an image icon and once with one that falls back to the pad icon. Both should keep their sizes, and the tint should apply only to the pad icon. The secondary line should read "1 game", "N games" and the "<1m", "Nm" and "Nh" variants as it does now. Recomposing with identical inputs should still skip. Flipping a row between image and icon should replace the content cleanly without group mismatch errors.